When a test tears down a finished activity through the UI helper, the activity lifecycle monitor never sees it paused, stopped and destroyed, so the activity still looks alive. Closing a finished activity should leave a lifecycle state that matches a real phone. Tests like the settings-then-back-to-main flow can then rely on the helper.

Right now Ui.close builds a fresh Instrumentation with new Instrumentation() and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it. A bare Instrumentation is probably not the one the test runner registered, so those calls probably skip the lifecycle monitor that the test framework watches. That would leave the finished activity in a stale state. The fix is to take the registered instrumentation from InstrumentationRegistry.getInstrumentation(). The test files already call phone() for lifecycle calls, and that is probably the same registered instance. I'll note in the doc comment that the monitor now sees the transitions.

SettingsJobsTest moves settings through pause by hand, restarts main, and only then stops and destroys settings. Once close is trustworthy, I'll replace that with Ui.close(settings) before main restarts. The order changes from interleaved to finishing settings first, which should still be acceptable. The test should pin that, after Host.settle, onScreen(MainActivity.class) finds main and the more tab works.